Several list and dialog tests each carry their own private copies of the same small helpers: counting item rows of an XRecyclerView list, fetching the view of item i below the refresh row, and finding a view by its exact text. The copies are identical, so any fix has to be made in many places. I want these helpers to live once in the shared test base class, with every test still passing and each test still checking exactly the rows it checks today.

Once the shared base class `AppTestCase` offers a `protected static View row(RecyclerView, int)`, the home news test becomes a problem. It declares its own `private static View row(RecyclerView rv, int position)` with the same signature. That private static method would hide an inherited protected one with weaker access, which Java does not allow, so the class would probably stop compiling. Its meaning also differs. The local version calls `findViewHolderForLayoutPosition(position)` directly, without scrolling and without the +1 offset for the refresh row. The shared version scrolls to `i + 1`, idles the looper, and looks up by adapter position.

I could move this test onto the shared `row` and shift every index down by one. But the test deals in layout positions: the topic header at position 1, titles at 2, clickable rows at 3 for "最新" and at 1 and 2 for "政策". Changing to adapter positions plus a scroll would quietly change what is being checked. The smaller and safer step is to give the local helper a name that says what it does, `layoutRow`, and update its callers: `title`, the header and click checks in the first test, and the `openedId` calls in `rowClickOpensItsOwnItem`.

Nothing else in this file needs to change. The other test classes simply drop their own copies of `rows`, `row` and `find`, plus the imports those copies used. To confirm the change, the existing assertions should keep passing unchanged, for example the "专题：新学期" header, the opened ids "25", "24" and "22", and the WebActivity intent. That shows the rename has not altered which rows are inspected.